The designer reviews screen can get stuck. When the first load comes back with no reviews in some cases, the spinner and connection views stay on screen and the "no reviews" message never appears. When a request fails with a status code other than the ones already handled, nothing happens at all, for the first page or for further pages. Every outcome should leave the user on a sensible screen.

In the success path, when the response has no reviews, the code only acts when its inner condition holds. In that case it fades out mNestedScrollView, mProgressWheelLL and mConnectionContainer. When the condition is false there is no branch, so control falls through, probably into logic that expects data, and the empty state never shows. I'll add the missing branch. It fades out the progress wheel and connection container, fades in mNoReviews, and returns early so nothing after it runs on an empty result. I keep using the existing mAnimationSet and AnimationUtil helpers rather than setting visibility directly, so this matches the branch beside it.

In the error handler, both the first-load and bottom-load paths check specific codes such as 0 and 500 and silently ignore everything else. For the first load, an unknown code should reuse onNoInternet, which gives the user the same retry screen. For pagination, couldNotLoadProductListingBottom fits better than the no-internet footer, because the connection is likely fine. A test should cover an empty first response in the else case, showing mNoReviews with the spinner hidden. It should also cover an unhandled code such as 404 on both paths, checking that each reaches its fallback.